The onboarding pager container builds its page list from the wrong set of flags. It feeds the items provider health-connect, clubs, strength-calibration and workout-preview values, but the provider reads four positional flags: equipment screen, hide 1RM intro, hide 1RM input, and clubs. The resulting page list can show or hide the wrong screens, and the wiring doesn't match the provider's current API. The ViewModel also uses unclear LiveData accessors in place of the standard ones. I want the pager to show exactly the right onboarding pages, including hiding the 1RM input after the user skips calibration.

Today `mAdapterItems` combines four LiveData sources in this order: `shouldShowHealthConnect`, `shouldShowClubsSelection`, `shouldShowStrengthCalibration` and `shouldShowWorkoutPreview`. It then maps the list through `onboardingItemsProvider.createOnboardingItems`. The provider now exposes `get(shouldHideCreateAccountView, skippableStepFlags)`. Its comment says it reads flags by position: 0 is equipment, 1 hides the 1RM intro, 2 hides the 1RM input, and 3 is clubs. Fewer than four entries throws, and any non-Boolean entry counts as false. So the current list gets read with the wrong meaning at every index. Because the fallback is silent, the pager would quietly show or hide the wrong pages rather than fail loudly.

The fix is to pass the flags in the order the provider expects: `shouldShowEquipmentScreen`, then the intro-hide flag, then the input-hide flag, then `shouldShowClubsSelection`. The cache currently exposes a single `shouldShowStrengthCalibration` that negates the intro-hide result. I'm replacing it with two separate "hide" LiveData, one for the intro and one for the input. The input one also observes a new skipped-calibration state that `onSkipClicked` sets. That way, once the user skips, the input screen drops out. The provider already thinks in terms of "hide", so returning hide semantics directly avoids a double negation in the ViewModel.

The provider's `get` returns a `LiveData` built with the `liveData` builder, not a plain list. Keeping `map` would produce a LiveData of a LiveData, so I'm switching to `switchMap`. That also means that when any flag changes, the previous inner source is dropped and the new one's emission becomes the adapter list. I'm also clearing up the provider's unclear return type and emit call so they read as `LiveData` and `emit`. That needs the `switchMap` import here.

Throughout the ViewModel, reads use an unclear `e()` and writes use an unclear `n()` on LiveData. I'm replacing them with `value` and `postValue`, and doing the same in `OnboardingCompletedState`. `postValue` is asynchronous, so I need to keep in mind where a write is followed by a read. `onPageSelected` compares `currentPageIndex.value` to the position before posting, and the notification guard checks `mNotificationPermissionsGranted.value != true` before posting. Both read first and write afterwards, so the ordering there seems fine. In `advancePagesUntilValid` the posted index can still land at or beyond `adapterItemsSize` when the trailing pages are prefilled, as its comment notes. Nothing about the accessor swap should change that, but it's worth a look.

In the cache, club enablement and the initial clubs-selection value now come from the remote flag service instead of fixed defaults. That affects whether index 3 is true at startup. The four-entry requirement makes ordering load-bearing, so any future flag has to be appended with the provider's index comment updated in step.

Tests should pin several behaviours. First, the adapter list for each combination of the four flags, checking that each flag toggles only its own screen. Second, that after `onSkipClicked` the 1RM input page is absent from the list. Third, that a flag change after the first emission re-emits a new list through `switchMap`. Alongside those, the existing behaviours: `progressPercentage` is the ceiling of page number over count times 100, `currentPageIndex` is posted only on a real change, and a false result from `persist()` produces an error event.